The certificate details dialog builds its alert dialogs through builder methods with short, unclear names. Nobody can tell from reading them which call sets the title, message, view or buttons, so the dialog is hard to review and maintain. It should use the ordinary, readable builder calls and behave exactly as it does now: same title, content, button slots and clipboard copy.

Right now `onCreateDialog` sets up an `AlertDialog.Builder` with the inflated root view, the single-certificate header, an OK button that dismisses, and a copy-to-clipboard button. That button copies the details when a context exists and then dismisses. It returns the built dialog. `CertificateFieldClickListener` builds a second, small popup with a header, the field content and an OK button, and shows it at once. It does this only while `getContext()` is non-null. All of these steps go through calls named `u`, `r`, `p`, `k`, `i`, `a` and `v`, whose meaning is unclear. I map them by role to `setView`, `setTitle`, `setPositiveButton`, `setNeutralButton`, `setMessage`, `create` and `show`. The same renaming is happening in the other dialog fragments, and there `s` and `h` become the String-title and resource-id message overloads. Other builder calls in the project probably need the same look.

The main risk is quietly changing behaviour. The copy button must stay in the neutral slot and OK in the positive slot, so the layout and click handling don't move. I pass the same arguments, so the resource-id versus CharSequence overloads of `setTitle` and `setMessage` keep resolving as before. The lambdas and the null-context guard stay untouched. A test should check four things. The main dialog shows the header and view. OK dismisses it. The neutral button puts the details on the clipboard and dismisses. Tapping a field shows a popup with the right header and content.